The bulk service progress landing screen leads nowhere. It is meant to share the single-flow landing presenter and layout: check the warehouse, then let the operator start a bulk scan. As it stands it does not come up with a usable presenter, and the bulk service progress scanner it should open is only a placeholder that shows its title. Once the warehouse is checked, the scan button should open the real bulk service progress scanner, where operators list vehicles with their service progress and send them on to the status update. Until then, bulk service progress work cannot be done from this screen.

Today the activity inflates a ServiceProgressBinding, sets it as the content view and builds its component through a `create` method. That method takes the main component plus the activity, an AutoDispose 2 lifecycle scope provider, the binding and the permission manager as bound instances. The comments say `presenter` is set by injection. Nothing marks it `@Inject`, though, and the nested `Component` interface carries no `@Component` annotation. So nothing probably generates `DaggerBulkServiceProgressLandingActivity_Component`, and nothing ever assigns `presenter`. Calling `presenter.onCreate()` would then fail on an uninitialised lateinit. On resume the activity hands the presenter to a `WarehouseInfoChecker` whose origin is unclear. I want the activity to drive the presenter's own lifecycle instead.

The root cause is that the presenter needs things only the activity can supply once it exists and has a layout. Those are a UI object over the inflated views, the permission manager and the navigator from `BaseActivity`, and a scope. Binding all of that into the component is what produced the awkward builder. I'll make the component a real `@Component` that depends on `MainComponent`, with a builder that only takes the main component and a scope provider. Injection then yields just a presenter factory. After `setContentView(R.layout.activity_service_progress_landing)`, I create the presenter from `ServiceProgressLandingUiImpl(this)`, the scope, `permissionManager` and `navigator`. This drops the binding from the graph and keeps the order plain: inject, set the layout, attach the scope, create the presenter, call `onCreate(intent)`.

I am not keeping `AndroidLifecycleScopeProvider`. The single-flow presenter, its warehouse checker and the bulk scanner I am wiring up all bind with AutoDispose 1 (`com.uber.autodispose.ScopeProvider`). The scanner activity already uses a `BasicScopeProvider` that it attaches and detaches by hand. I'll do the same here: attach before the presenter subscribes in `onCreate`, and detach in `onDestroy` before `super.onDestroy()`. Subscriptions then live from create to destroy. That matters because the scanner returns to this screen, and the landing presenter should still be subscribed when it does.

On resume I call `presenter.onResume()`, not the outside checker. The comment about repeating on every resume, including returns from screens opened here, still holds. The warehouse check runs again after coming back from the scanner, which covers a warehouse that changed meanwhile. The class doc should state the rule: the scan button opens the bulk service progress scanner only once the warehouse is checked. The screen still handles no activity results.

Other pieces have to move with this. The landing presenter needs `onCreate(intent)` and `onResume()`, and `ServiceProgressLandingUiImpl` must build from the activity. The factory class has to exist and pick the bulk scanner as its scan target, probably through a navigator call. The scanner activity becomes a `BaseBulkScannerActivity` with its own component, module and a presenter that looks up vehicles by code. Its update button hands the list to the bulk status screen and keeps only the failures that come back. The single-flow landing should still be checked so it keeps opening its own scanner.

A test should pin down four things. Creating the activity injects the factory and calls the presenter's `onCreate` with the launch intent. Each resume triggers `onResume` again. A scan click before the warehouse check does not navigate, and after it opens the bulk service progress scanner. Destroying the activity detaches the scope, so the presenter's subscriptions are disposed.